The fields of the APK info and risk info models have misleading names. The version code is held in `iconPath`, the version name in `targetSdk`, and the label in `versionName`. This makes version comparisons and stat parameters easy to get wrong. The fields should carry names that say what they hold, and every reader should be updated to match.

In this repository, the install-barrage check reads the APK's version code from `parsingResult.apkInfo.iconPath`, with a missing or non-numeric value treated as 0. It reads the version name from `targetSdk`. Those values really are the version code and version name, because the install task fills them from `packageInfo.versionCode` and `versionName`. Only the names are wrong. The same mislabelling runs through `ApkInfo2` and `ApkRiskInfo` elsewhere. `certificate` holds the size, `extra` holds the safe-recommend switch, and `riskTitle` holds the 64-bit flag. I am renaming the fields to what they contain rather than adding comments or wrapper accessors, because comments would leave every call site still reading a wrong name.

The behaviour must not change. `toIntOrNull() ?: 0` stays as it is, and the union-game default of 0L stays untouched. Because this is a rename, every writer and reader has to move together. That covers the install task, the parsing activity, the view model's query parameters and validity check, and the stat params. Anything serialized by field name probably still needs a look. A test should confirm that a parsed package produces the same version code and version name in this comparison as it did before the rename.